In the address-watching poll loops, an exception thrown by whoever collects the events is caught and logged as a failed poll, and polling carries on. A collector's error should instead end the flow and reach the collector, and only real poll failures should be retried.

Right now the loop in PartisiaConnection calls emit directly inside the try, for both the BalanceChanged and the NewTransaction events. emit runs the downstream collector in place, so anything the collector throws unwinds into the loop's catch. There it is treated as a failed poll: it gets logged, the loop waits POLL_INTERVAL, and it keeps going. That breaks flow exception transparency, because the collector's own error is swallowed. The NEM, XRP, EvM and JSON-RPC EVM loops have the same pattern and need the same fix.

I will keep the try around the network calls only. Events go into a local list inside it, and I emit them after the try/catch and before the delay. Order stays the same: balance first, then transaction. If getBalance succeeds and a later call throws, the balance event is still emitted after the catch, as it would have been before. The lastBalance, lastTxId and primed state updates stay where they are. A test should show that a collector throwing from collect fails the flow with that exception, and that a throwing getBalance is still logged and retried.